Every answer tap on the quiz pages creates a new MediaPlayer for the "wrong" or "correct" sound and never frees it. After many taps across many pages, these players pile up. This wastes audio resources and can eventually cause sounds to stop playing. Each player should be freed once its sound finishes, and playback should still behave as it does today, including the correct sound carrying over into the next page.

In K218, each answer button's click handler calls MediaPlayer.create with K218.this and R.raw.wrong or R.raw.correct, then calls start(), and then drops the reference. Nothing ever calls release(), so each tap leaves a native player alive until it is garbage collected. That timing is unpredictable, and the number of player instances is limited. The correct-answer handler starts its sound while K219 is being opened, so I can't release the player in onPause or onDestroy without cutting that sound off. Keeping players in fields would also need extra code for every button.

The simplest fix is to attach an OnCompletionListener to each player that calls release() on it. Each player then frees itself when its clip ends, whatever happens to the activity. The pattern is the same in K216, K217, K219, K101, K102 and probably the other pages, so it goes into all of them. One edge case still needs a look. MediaPlayer.create can return null, and start() would already fail in that case. A test should tap an answer repeatedly and check that the sound plays every time and that the correct sound still finishes after the next page opens.